Across the adapters, names for locals, parameters and helpers are leftovers from copy-paste or are meaningless. In the cart adapter there is a local called `viewType1` and a helper called `getLtyType` that copies the item list into `finalLtyModels`. These names hide what the code does and slow down review. The adapters should use descriptive names that match their role, with behaviour unchanged.

In CartAdapter, onCreateViewHolder turns the int view type into a CartViewTypeUtil stored in `viewType1`, then passes it to CartViewHolderFactory. getItemViewType calls a private helper, `getLtyType`, which copies `itemList` into a local `finalLtyModels`. It returns null when the list is null or the position is at or past its size, and otherwise returns the item's `getBaseViewType()`. The "Lty" prefix means nothing here, and the local copy adds nothing, because it only holds the same list reference as the field. I'll rename the helper to `getBaseViewType` so it matches the model method it wraps, and read `itemList` directly. I'll also rename `viewType1` to `cartViewType`.

The null guard and the `>=` bound stay exactly as they are. The null-to-minus-one handling in getItemViewType and the fromIndex round trip also stay untouched. Since the helper is private, no callers outside the class need updating. The same cleanup applies to sibling adapters: single-letter locals, names like `reviewOrderFragment2`, and fields named after other fragments. All of these are pure renames. A test should confirm that getItemViewType still returns each type's index for valid positions, and still returns -1 for an out-of-range position or a null list.